Several problems on the registration screen need fixing. With the email option selected, the account field's input type carries only an email variation and no text class. The "get code" button is only ever switched on in the branch where fields are long enough, so it can stay enabled after the email is edited into an invalid address. The countdown keeps running after the screen is closed. The stored "md5Password" value is not an MD5 digest of the password. Registration should behave consistently and store the same password digest the rest of the app expects.

In the radio-button handler, choosing email sets the account field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation needs a class to mean anything, so the keyboard probably does not come up as an email text keyboard. I will combine it with TYPE_CLASS_TEXT. The text-watcher logic has a related gap. When the account is non-empty and both password fields have at least 6 characters, it enables getCode only if the condition holds: phone is checked, or email is checked and AppUtil.isEmail accepts the account. It never disables the button in that branch. So once it is enabled, breaking the email keeps it clickable. I will set enabled directly from the same boolean and keep the precedence, phone OR (email AND valid), unchanged. The else branch still disables the button.

The activity has a `time` field, probably the code-resend countdown, and nothing cancels it when the activity goes away. Its ticks would then touch views of a destroyed screen. I will add an onDestroy that cancels it before calling super. I still need to check that `time` is always initialised before onDestroy can run. If it is created lazily, the cancel needs a null guard.

On register success, "md5Password" is written with MD5Util.byteArrayToHexString over the password bytes. Going by the name, that hex-encodes the raw password rather than hashing it. The next line stores "md5_password" with DigitUtil.getMD5. I will use DigitUtil.getMD5 for both keys, which makes MD5Util unused in this file, so its import goes. Whatever reads "md5Password" later, probably login or account code, still needs a look to confirm it expects a real MD5 digest and not the hex form.

Other screens get similar cleanup in the same pass, such as dismissing a progress dialog on error and unregistering from EventBus on destroy. This file does not depend on those. Tests should check several things. Selecting email gives the account field an input type that includes the text class and the email variation. Typing a valid email enables getCode, and editing it into an invalid one disables it again. Phone mode enables the button regardless of format. After a successful registration, both stored password values are equal to the MD5 of the entered password. Finishing the activity during a countdown produces no further timer callbacks.